In the premium item slider, recycled item views can show the previous item's icon when the new item's image fails or is replaced by a letter tile. Also, tapping an ad row in a non-movie list can open the wrong item or error. Each row should show only its own artwork, and ad taps should open nothing.

When binding an item, the slider adapter decides between a rounded letter tile and a loaded icon for cImg. The name can be empty, which makes charAt(0) throw, and the catch then leaves the image untouched. Because views are recycled, "untouched" means the previous row's drawable stays on screen. Clearing cImg with setImageDrawable(null) before that branch makes the failure case show an empty image rather than a stale one. I'll update the comment to say "empty". PremiumItemsAdapter gets the same reset so both adapters behave the same way.

In the click handler, non-movie lists map the layout position through getRealPosition. For an ad row that mapping probably points at an unrelated item. So when getItemViewType() is VIEW_TYPE_Ad I return early. Movies and featured lists have no ads and keep their direct lookup. A test should check that an empty name after an icon item leaves cImg empty, and that tapping an ad row starts no activity.